When the notice screen is recreated, for example after a configuration change or after the process is restored, the community and group notice tabs misbehave. Child fragments that the system restores stay in the container, but the screen loses track of them. Switching tabs then creates fresh instances and stacks them on top of the old ones. The result is overlapping content and duplicated fragments. After recreation, the screen should reuse the fragments that already exist, so that each tab shows exactly one instance of its content.

Today GJNoticeFragment only grabs getChildFragmentManager() in onQdCreated. The communityNoticeFragment and groupNoticeFragment fields start out null. In the click handler, the branches for community_notice_tab and group_notice_tab create a new child when the field is null. They add it to R.id.notice_content with no tag and record it in the fragments list. The child manager, however, restores its children by itself after recreation. So the restored instances still sit in the container while the fields and the list are empty. The next tab tap adds a second instance, and the hide and show logic, which probably walks the fragments list, never touches the orphaned one. That is where the overlap comes from.

I want a stable handle on each child so I can find it again. I'll give each add call a tag, kept in constants so that the add site and the lookup cannot drift apart. Then in onQdCreated I'll call findFragmentByTag for each tag, assign the results back to the fields, and put any non-null result into fragments. The existing null checks in the click handler then skip creation on their own. The tag route seems better than calling setRetainInstance or checking savedInstanceState. It needs no change to how the children live, and it behaves the same whether or not state was saved.

Things to check: how the fragments list is initialized, and whether onQdCreated runs only once per view. If it runs more than once on the same instance, the list could gain duplicates. A test should rotate while a tab is selected, then switch tabs, and assert that the child manager holds at most one fragment for each tag and that only the selected one is visible.